After the bottom panel has been opened and closed outside the item field editor, the editor's panel buttons stay invisible. The user cannot reach the preset or grid editor's panel controls, such as the panel height bar. These buttons should reappear whenever the panel opens or resizes.

Today `refreshOverlay` sets `panelControlsOpen` to true only when `editorShown` is set, and then sets the alpha from that flag. Suppose the panel animates while the editor is not shown, for example on BOTPANEL_OPEN followed by BOTPANEL_CLOSE. The controls were hidden for the animation, and this refresh leaves their alpha at 0. The preset and grid editors' panel buttons then stay invisible when the editor opens later. The fix is to always restore them: set `panelControlsOpen` true and alpha 1 unconditionally. Keying the restore to editor visibility was the wrong condition, because these buttons belong to the panel, not to the editor's shown state. The `updatePanelHeightBar` call stays guarded by `editField`, `mainActivity` and `editorMode > 1`.

The test in `PresetTest` should reproduce the user's path. It opens and closes the panel first, opens the editor, draws, and taps the editor button. It then taps `btEditPanelPreset` with `Finger.tap` rather than `performClick`, so a button with zero alpha or not visible would probably be caught. Mode 2 and a visible panel height bar should still follow.